The debug mode action for application servers keeps its identifying value in a field and constructor parameter called "debugState". The field's own comment says it identifies the server, and the value is placed into dbg:connect and dbg:disconnect calls as a server identifier. The name, its javadoc and the log message mislead anyone reading or calling the constructor. Please make the naming and documentation say plainly that this value is the application server's id, with no change in behaviour.

DebugModeAction holds a NodeRef for reporting messages, a MarkLogicConnection for queries, a string called debugState, and a boolean debugEnabled taken from currentMode. When it runs, it creates a QueryEvaluator and calls evaluateUpdate with "dbg:disconnect(" + debugState + ")" if debug is on, or "dbg:connect(" + debugState + ")" if it is off. The string goes in verbatim, and the field comment already says it "identifies the application server whose debug mode is changed". The constructor javadoc, though, calls it "whatever information is needed in order to identify the debug state", which is vague and points readers the wrong way.

The cure is a plain rename to serverId across the field, the constructor parameter, the assignment, the javadoc, the debug log line and the inline comment that shows the dbg:connect(<serverId>) form. I could try to make the value typed or quoted, but that would change behaviour and possibly what callers must pass, which is more than this cleanup asks for. So the string stays inserted exactly as before. The logged prefix stays "State ", so only the variable behind it changes name.

Nothing changes for callers, since parameter names are not part of a Java call site. Still, anything that refers to the field by name, such as reflection or a test, probably needs a look. A test can pin down that a server id passed to the constructor reaches the evaluator unchanged as dbg:connect(id) when currentMode is false and dbg:disconnect(id) when it is true.